In the cart, pressing minus on a line whose quantity is already one does nothing useful: the line stays and the "That is the least you can order" notice appears, so the customer has to find the delete icon instead. Minus at one should remove the line, both on the server cart and on screen. The "least you can order" notice should still protect a real minimum: a line at its product's minimum quantity, which is above one, keeps its quantity when minus is pressed. The cart should keep behaving sensibly until it is empty.

Right now the minus handler treats one as a hard floor for every line. The old cart test pressed minus twice on "Belle Velvet Lipstick - Coral", starting at 2. It expected the server quantity to settle at 1 and the notice to appear, so a line at one can only be cleared with the delete image. It also means any per-product minimum is ignored, because the lipstick goes from 2 down to 1 with no complaint. The floor should come from the product's own minimum, not from a fixed one.

I plan to decide the minus action by comparing the current quantity with the line's minimum. If the minimum is above one and the quantity equals it, the quantity stays and the notice shows. If the quantity is one, minus sends the same removal the delete image uses, and the row disappears once the answer arrives. Otherwise it decrements as before. Reusing the delete path keeps the empty-cart state ("Your cart is empty") identical whichever button empties the cart. The lipstick probably has a minimum of 2 in the fixtures. That needs a check, and the fixture or product data may need a change alongside this. I also need to confirm where the minimum is read from on the client, and that the server accepts a removal issued this way.

The test should pin the two new branches in one cart. It adds a quantity-one line for product 102. Minus on the lipstick at 2 leaves the quantity at 2 and shows the notice. Minus on "Aurora Rose Eau de Parfum - 100 ml" drops the server cart to two line items and removes the row. Deleting the remaining lines still ends with the empty-cart text.